The splash screen's delayed jump to login runs on a background timer thread and touches navigation and the activity from there. If the user leaves the splash before the delay ends, it still fires against a dead view. Navigation should happen on the main thread and be dropped once the splash view is gone.

Right now onViewCreated builds a Timer(false) and schedules a TimerTask for 500 ms. That task calls view.findNavController().navigate(R.id.loginActivity) and activity?.finish() straight from the timer's own thread. Navigation and fragment work belong on the main thread, so this is wrong from the start. Nothing keeps a reference to the timer either. If the view is destroyed inside that window, for example by rotation or by backing out, the task still runs against a stale view. I also never cancel the timer, so its non-daemon thread stays alive after the one task is done.

I'll keep the timer in a field and cancel it in onDestroyView, which stops a pending task. Inside run, the first step is timer.cancel() so the thread can end. The navigate and finish calls then go through view.post so they run on the UI thread. A Handler postDelayed would also do the job. I'll keep the Timer, though, to stay close to what's there. One edge case is left open. If the task has already posted but onDestroyView runs before the runnable executes, the post still fires, and that may need a removeCallbacks. A test should check that navigation runs on the main thread and that destroying the view before the delay ends means no navigation.